Home screen zones do not load correctly. The load job appears to build its home and zone request objects without ever running them, and the home cache write is also never run. As a result, the zone cache, the "empty" flag and the stored home data do not reflect real responses. The job should actually perform the requests and the cache write, so that home and other zones show fetched content or fall back correctly when nothing comes back.

In HomeZoneLoadJob, the "Home" branch sets module to RequestHomeCoroutine(owner.homeRepo) inside withContext(Dispatchers.IO). That only constructs the request and never runs it. The other branch does the same with ZoneFetch(owner.homeRepo, key). So favorites[key] = module == null is probably never true for the right reason, and comicCache gets no fetched data. Inside viewModelScope.launch, HomeCacheWriter(module) is likewise only constructed. The fix is to invoke each object. The zone fetcher now lives in app.comics with a suspend invoke() that returns MZone? and yields null when the call fails and no error body parses, so the import changes from app.billing. HomeCacheWriter runs as a suspend block with a CoroutineScope receiver and a second argument, which I pass as null. I call it with the launched scope. That form is unclear, but it matches how similar jobs are run elsewhere in this change set.

The flow around these calls stays as it is. The placeholder "Home" zone is used when module is null. The cache write stays in its own launch so readStatus and dialogStates update without waiting on it. Other call sites across the project are being moved to the same pattern and need the same check. A test should pin down two cases. When the repo returns nothing, favorites[key] is true and comicCache[key] is null. When the repo returns data, comicCache holds the module. In both cases readStatus ends true and dialogStates ends false.